When a workflow hits an ErrorNode, the node writes errorCode and message to its outputs and finishes, but nothing tells the host app. Callers that want to react, for example by showing the error or stopping the scan-and-print flow, have to read node outputs after the fact. The error should also be raised to the app through the same request channel other nodes use. The request should carry the configured error code and the evaluated message, so the app can handle failures right when they happen.

Today ErrorNode.trigger sets errorCode from exceptionCode. It evaluates exceptionMessage through EvaluatorRegistry.default with typeOf<String>() into message, which can be null, and then returns doneOutcome(). The error therefore lives only in node outputs, and the app is never told. Other nodes, such as the new StoreInDatabaseNode, already hand work to the host by calling WorkflowExecutionRequester.request(executionContext.runner, someWorkflowRequest), with the requester injected through Koin. I'll follow that pattern here rather than invent a callback or have the node throw. I make ErrorNode a KoinComponent, inject the requester lazily, and send WorkflowRequest.HandleError(exceptionCode, message.orEmpty()).

Edge cases. The evaluated message may be null, so I pass message.orEmpty() and the request always has a string. The outputs errorCode and message are still set before the request is made, so callers that read outputs see the same values as before. The node still returns doneOutcome(). HandleError probably needs adding to the WorkflowRequest sealed type if it is not already there. LanveTiaWorkflowWrapper.onWorkflowRequest uses a when over requests, and that now gets an else -> Unit branch because the executor handles the other requests. I still need to check that HandleError is really routed there.

A test should run an ErrorNode with a mocked WorkflowExecutionRequester bound in Koin. It should check that request is called once with the context's runner and HandleError carrying the code and evaluated message. It should check that a null evaluation yields an empty message, that the outputs are unchanged, and that the outcome is still done.